Uploads crash instead of being rejected when the file is odd. A file whose original name has no dot at all, such as "photo" or "report", makes the image and spreadsheet upload helpers throw instead of giving the usual "wrong format" message. An image upload with an accepted extension whose contents are not a readable image, such as a renamed text file, also fails with an exception instead of a message. Both cases should return the same format error the user already gets for a wrong extension, so that bad input gives a clear answer and not a server error.

Each of the three upload paths in UploadUtil takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the original name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException before the extension check runs. The image path that names files by pixel size has a second weak spot. It passes file.getInputStream() straight to ImageIO.read and then calls bi.getWidth(). ImageIO.read returns null when no reader recognises the bytes, so a file named "x.png" that holds something else fails with a NullPointerException. That stream is also never closed.

For the extension, I treat a name without a dot as having an empty extension. An empty string matches none of the allowed values, whether the allowed list is the image one (.jpg, .png, .gif, .jpeg, .bmp) or the spreadsheet one (.xls, .xlsx). So the existing equalsIgnoreCase checks reject it and return each method's own message, with no new branch needed. I keep the dot in the extension, because the pixel-size file name is built from it, for example "800_600.PNG". I make the same change in all three methods so none of them still crashes on such a name. The spreadsheet path strips client directory parts with new File(fileName).getName() before this step, and that stays as it is.

For the image read, I open the stream in try-with-resources so it closes whether ImageIO.read succeeds or throws. If the result is null, I return "图片格式不对", the same text the extension check in this method already uses, so the user sees one consistent reason. I don't add more checks, such as comparing the detected format with the extension, since the goal is only to stop the crash.

Tests should check that a name with no dot returns the format message from each of the three methods and does not throw. They should check that a name with a dot but a wrong extension still gets rejected as before. They should check that a ".png" upload with non-image bytes returns "图片格式不对" from the pixel-size method. A real small PNG should still be saved under its width_height name with the original extension and case.